The banner-ad setup in WeatherPagerFragment, and the same code in other fragments, is awkward to read. Each site creates a BannerAdView, stores it in a variable named bannerAdViewV2, then stores the configured result in a second variable only to call loadAd. The leftover names make the code harder to follow and maintain. It should read as one clear fluent sequence, and ad behaviour must not change.

In WeatherPagerFragment, both loadAds and the later block after the tab titles are set do the same four steps when MyApplication.isPro is false. They construct a BannerAdView with requireContext() and the fl_ad_banner FrameLayout, set AdSize.LARGE_BANNER, set the unit id from R.string.admod_banner_id, and call loadAd. The construction result goes into bannerAdViewV2 and the configured result into a separately declared bannerAdView. Neither variable is used for anything else, so the intermediates only add noise. The name "V2" is also unclear. setAdSize and setAdUnitId already return BannerAdView, so I can chain straight through to loadAd.

I'm choosing a single chained expression over just renaming the two locals, because renaming would keep the pointless split. I'm keeping the isPro guard and the order of the calls as they are, so the size is still set before the unit id and loadAd is still called once per site. The duplicated block in this file stays duplicated; pulling it into one helper is a separate decision. The identical pattern in UnitSettingFragment gets the same treatment so the fragments stay consistent. This is behaviour-neutral, so a compile plus a quick check that the banner still appears for non-pro users is enough.